The balance-error dialog listener is still tied to the PIN login fragment: it is constructed from that fragment and logs under that fragment's tag. The balance-error flow should be owned by a dedicated balance-error fragment, so the listener should belong to it and log under its tag, consistent with related listeners.

BalanceErrorDialogListener takes a PinLoginFragment in its constructor, but it never stores or uses it. It only keeps the AlertDialog, logs through Logger2.debug with PinLoginFragment.TAG, and dismisses the dialog in onClick. The sibling BalanceErrorClickListener and SlidingMenusActivity are moving their references to BalanceErrorFragment and its LOG_TAG. With PinLoginFragment going away as the owner of this flow, this class would keep a stale dependency and log under a different tag.

I'll change the constructor parameter type to BalanceErrorFragment and log with BalanceErrorFragment.LOG_TAG. I'll keep the ignored fragment argument instead of dropping it, so callers don't have to change beyond the type. Every call site that constructs this listener with a PinLoginFragment still needs a look, since it will no longer compile. A test should check that clicking the dialog button dismisses the dialog and logs under the new tag.